The mapping in RSRepository.getEventCompanionCities passes parameter names that EventCompanionCity no longer declares, such as cityName, onLightBackground and mapSettings, so the module does not compile. The host-city mapping has to build against the model's current constructor so companion cities keep loading for a competition.

getEventCompanionCities maps each entry of content?.hostCities to an EventCompanionCity using named arguments, and it falls back to an empty list when content is null. Several of those names are out of date: cityName, onLightBackground, onDarkBackground, selriTiaTagName, laToAllTagName and mapSettings. The model now probably declares name, lightImageUrl, darkImageUrl, selritiaTagName, spectatorTagName and map. Because named arguments must match, the call will not compile until the names match.

I'll rename only the parameter labels. The values stay exactly as they are: city.name, the lightImage and darkImage fallbacks through orEmpty(), the two tag names, and city.map.toCityMapSettings(). Switching to positional arguments would also compile, but it would hide any later reordering of the constructor, so I keep named ones. I'll leave id, cityNameENG, letterCode, stadiumTrackingNameMapping and competitionId alone. I still need to check EventCompanionCity's declaration and any other callers of the model. A mapping test should pin that each source field lands in the right property, that a null lightImage or darkImage becomes an empty string, and that a null content returns an empty list.